The upgrade download dialog does not compile. It refers to the resource classes and the download listener type through dollar-sign names: R$id, R$layout and UpgradeDownloadUtils$DownloadListener. The compiler cannot resolve those names from source, so the library module fails to build and nothing that depends on it can ship. The dialog should build against the commons R class and the listener type that UpgradeDownloadUtils declares. It should behave exactly as it does today: same views, same default layout, same listener wiring.

Right now the dialog imports com.pelbeza.commons.R$id and R$layout as if they were top-level classes. It looks up progress_pb, cancel_btn, total_tv, title_tv and install_btn through R$id, and falls back to R$layout.update_download when layoutId is zero or less. It also declares its downloadListener field and the getDownloadListener return type as UpgradeDownloadUtils$DownloadListener. In source code these are nested types: id and layout live inside R, and DownloadListener lives inside UpgradeDownloadUtils, which keeps its observers as a List<DownloadListener>. The dollar form is not a name javac resolves in an import or a type position, so every one of these references fails.

The fix is to import com.pelbeza.commons.R once and write R.id.x and R.layout.update_download. For the listener I use the qualified UpgradeDownloadUtils.DownloadListener. The file already imports UpgradeDownloadUtils, so the extra import line can go. I could instead import UpgradeDownloadUtils.DownloadListener directly and use the bare name. Qualifying it keeps the file's existing import of the outer class as the single entry point, and it makes clear at the field where the type comes from. ToolbarHelper in the commons module already imports com.pelbeza.commons.R and uses R.id, so this matches how other code in the project reaches those resources.

Behaviour must not move. The layout fallback keeps the same check: getArguments().getInt("LAYOUTID", -1), and any value of zero or less selects update_download. The view lookups still run after super.onCreate, which the comment says sets the content view. This matters because titleText.setText would otherwise throw. Nothing about ordering changes. I leave the UpgradeDownloadDialog$1, $2 and $3 references alone. Their names are unusual and I am not sure those classes exist or compile, so they still need their own look. DownloadListener must be a nested type that $3 implements. I also need to confirm that the commons R actually declares all five ids and update_download.

The main test is a clean build of the module. Beyond that, a small instrumentation test should check that launching the dialog with no LAYOUTID inflates update_download, finds all five views as non-null, and shows appName followed by "正在更新" in the title. A second case should pass a positive layout id and check that it is used instead of the default.